Three tests in SdkBackgroundTest each start with the same three statements. They build the SDK with invocation events off and the feature enabled, set up an Activity through Robolectric, and wait until exactly one RUNNING session is cached. The copies have already drifted: one keeps the activity controller and two ignore it. Any future change to the startup or to the wait condition has to be made three times. I want that shared precondition written once and reused, with each test left as short as its actual scenario and with no change to what any test checks.

Today aSessionIsStoredWhileTheAppIsInFrontAndSentWhenItLeaves, aMemoryTrimWhileTheAppIsInFrontKeepsTheSessionRunning and aConnectionOfTheAppIsKeptAsANetworkLogOfTheSession all open a StubServer. Each then calls new Belmetor.Builder(app, "TOKEN").setInvocationEvents(BelmetorInvocationEvent.NONE).build(Feature.State.ENABLED), calls Robolectric.buildActivity(Activity.class).setup(), and waits until SessionCacheManagerImpl.INSTANCE.querySessions(SyncStatus.RUNNING, null) has size 1. Only the first test keeps the ActivityController, because it later calls pause().stop() to move the app into the background. The others only need the session to be running. The same cleanup is going on in FeatureRequestsTest, where the repeated navigation to the first feature's details is being moved into one helper, so this matches the direction of the test suite.

I'll extract a private static helper that takes the Application and returns the ActivityController, and document it in one line. Returning the controller covers the first test. The other two can call the helper and drop the return value, so they need no second variant. I considered moving this into a @Before method. That doesn't fit, because the builder call and the waiting need to happen inside each test's try-with-resources block, after StubServer.start().routeAllHostsHere(). Otherwise the SDK could start before traffic is routed to the stub. A helper called inside the try block keeps that order exactly as it is today. The helper rethrows InterruptedException from waitFor, which is probably all waitFor throws. The test methods already declare throws Exception, so nothing there changes.

The helper should keep the fully qualified org.robolectric.android.controller.ActivityController type, as the first test already does, rather than adding an import. That keeps the imports untouched. It also probably avoids any clash over the name ActivityController, though I haven't checked the existing imports for one. The steps must stay in the same order: build, then set up the screen, then wait. The wait for exactly one running session is what gives the first test's later pause/stop, and the second test's trim check, a known starting state.

No new test is needed. This is a pure refactor, so the three existing tests are the check. They should pass unchanged: the first still sees "/sessions" requests after the screen stops, the trim test still sees its session running, and the connection test still records a network log. If any of them starts failing, the helper has changed ordering or setup, and that has to be fixed rather than worked around in the test.